Throughout the app, SharedPreferences files such as "userinfo", "selectposition", "messagelooktime" and "SKIN" are opened with a bare 0 as the mode argument. Anyone reading the code has to remember what 0 means, and nothing states that these files are meant to stay private to the app. The calls should name the intended mode explicitly, with the same behaviour as today. This makes the intent obvious, keeps the access calls consistent across activities and helper classes, and avoids misreadings when someone edits them later.

In this activity the preference files are read in four places, and each call to getSharedPreferences passes the literal 0. The first is onCreate, which writes "lookmessagetime" into "messagelooktime" and then reads login state, userId and the token from "userinfo". The other three are getListViewAdapterRefresh, getListViewAdapter and the sendmessageClickListener, which re-read "userinfo" when they are called. Context.MODE_PRIVATE is defined as 0, so using the named constant changes nothing at runtime. The keys, default values and commit call stay as they are. The only gain is that a reader no longer has to decode what 0 means.

I'm using the symbolic constant rather than adding a shared helper or wrapper for opening these files. That keeps the change mechanical and easy to review, and it doesn't change where any file is read or when. Inside an Activity the unqualified MODE_PRIVATE resolves through inheritance. In a non-Activity class like Skin, which calls through a stored context, or anywhere I prefer to be explicit, I'll write Context.MODE_PRIVATE, which needs the Context import if it isn't already there. The same literal-0 pattern appears in many other activities. I'll change all of them together so no bare 0 is left, and I'll search the rest of the project for any remaining occurrences.

There are no real edge cases, because the integer value is identical. The things to watch are compile errors from a missing import and not accidentally changing a file name or key while editing. For testing, a check that login state, userId and accesstoken still read back correctly from "userinfo" would catch any typo, as would confirming that "lookmessagetime" is still written, and that the city id still falls back to 3401 where other screens read it.